Three contact-screen tests (WXEntryActivityTest, SearchNBFriendActivityTest and ContactDetailTest) each set up their own stub server with Bob as a searchable account. Each also points the user 60000001 at that server's unified service. The setup is the same in all three and should live in one shared place so it does not drift apart between tests.

Right now each of these test classes builds its own StubServer on port 0 and adds Bob (60000002, 13800000002) to its searchAccount. It then writes two preferences: KEY_BAIKU_UNIFIEDSERVICET_URL, set to the server URL plus "/unifiedservice", and LOGIN_NUBENUMBER, set to 60000001. CallRig already gathers the shared test plumbing, so I'll give it one static method. That method does those steps and returns the server, and each setUp becomes a single call. WXEntryActivityTest still keeps its own LOGIN_MOBILE preference, because only it needs that. Its DaoPreference lookup stays too. The other two classes lose their now-unused NetPhoneApplication and PrefType imports. The tests should behave exactly as before, and each @After still has a server to tear down.

While I'm in CallRig, I'll merge joinRegisterThreads and joinProfileThreads. Both walk every live thread and wait up to 30 seconds on each one that matches. The first matches on the thread's class name and the second on its stack frames. One joinThreads(prefix) helper can check both. There is a small change: the register-thread match now uses a prefix instead of endsWith, and it also looks at frames.